The async paging adapter still runs on the older page differ and page-result types from the common package, while the rest of the library has moved to the async package's list differ. Two parallel differ implementations mean two sets of listener types and method names, and page results that don't line up. I want the paging adapter and its page loaders to run on the async package's differ and page result. Callers should register adapter listeners as AsyncListDiffer.UpdatedListener, ideally as a plain lambda. Position-based refreshes should accept a Set<Int> and need no payload.

Today AsyncPageAdapter builds its differ lazily as an AsyncPageDiffer from li.etc.paging.common. It uses that class's defaultAdapterScope when no lifecycle owner is attached. It exposes addListener and removeListener typed on AsyncPageDiffer.Listener<T> and calls replace, append, removePositions and submitAt on it. The page it receives is li.etc.paging.common.PageResult, read through composite.data and composite.loading. Meanwhile li.etc.paging.async already has AsyncListDiffer and a PageResult, so the library carries two differs doing the same job.

I'm going to point the adapter at li.etc.paging.async.AsyncListDiffer and li.etc.paging.async.PageResult and delete the common-package path from its imports. I won't keep a thin wrapper that preserves the old names. That would just keep the duplicate API alive. The mapping is mostly by name. replace becomes replaceList, append becomes appendList, the positional refresh goes through notifyItemsChanged, and submitAt becomes submitList. The fallback stays as it is: when submitList returns false, the adapter calls notifyDataSetChanged. The fallback scope becomes AsyncListDiffer.defaultAdapterScope, and the constructor arguments passed to the differ are unchanged.

A few things in the async side have to move with it. The async PageResult currently holds value, text and enabled. The adapter needs data and loading, and the loaders need a cursor and a has-more flag. So I'll rename the fields to data, cursor and hasMore, add loading, and update the three-argument constructor to match. removeListener reaches into asyncPageDiffer.listeners, so that list on AsyncListDiffer has to become public. UpdatedListener only has onListChanged(previousSize, newSize), and I'll make it a fun interface so callers can pass a lambda. The listener loses its T parameter, and listeners that relied on the old typed callback will need a look. PageAdapter and the new PageAdapter2 base import PageResult, so their imports move to the async package too. A new AsyncListAdapter in the common package will wrap the same differ for non-paged lists. Anything else still importing the common-package differ or PageResult probably needs the same treatment.

On the edge cases, removePositions now takes Set<Int> instead of Set<*>, because notifyItemsChanged expects integer positions. The payload gets a default of null so callers that don't care can omit it. clearAll still only replaces with an empty list when the adapter isn't already empty, so an empty adapter doesn't do pointless work. applyComposite still sets the load state from composite.loading before launching the replace or append task.

For tests, I'd drive a PageLoader with a PageAdapter and a footer under Robolectric. The first page should replace the items, and later pages should append. A loading page should show the loading state in the footer. The has-more and cursor values should carry through to the next request. Separately, a lambda listener added through addListener should be notified on a list change and stop being notified after removeListener.